IconDirViewModel wires its directory watcher and file listing through numbered dispatcher classes whose integer codes say nothing about what they do. Readers have to look up which branch each number picks. The view model should state its behaviour directly: reload on change, list only plain files.

Right now IconDirViewModel passes a FileChangeDispatcher built with code 2, the view model and mediaPath into FileChangeObserver. That dispatcher presumably routes back to loadIconFiles(mediaPath), but only the number tells you so. The listing calls listFiles(FileFilterDispatcher(1)), and judging by the intent that filter keeps regular files. Both hide one line of logic behind a switch on an integer. FileChangeObserver is being changed to take a Kotlin Function0, so I can pass a lambda that calls loadIconFiles(mediaPath). That lets me drop both dispatcher imports. I want a lambda, not a new named callback class, because the call is a single line. The filter becomes an inline FileFilter keeping f.isFile.

The rest stays as it is. The observer is created only if mediaDir exists at construction. Missing paths, plain files and a null listFiles result still give an empty list. A test should check two things: a directory holding both files and subdirectories yields OptionsItems for the files only, and a change to a watched file triggers a reload. I still need to check whether the dispatcher classes have other users before anyone deletes them.